The reply packet classes are cluttered with redundant casts, explicit Boolean boxing and masks that have no effect, which makes the parsing logic harder to read and review. Tidy `SizedBlobReply` and its siblings while keeping every result and validity check exactly as it is.

`getUnsignedValue` casts the `buf_to_int32` result to long before masking with 4294967295L. That cast adds nothing, because `int & long` already widens the int with sign extension before the mask applies. Writing the mask as `0xFFFFFFFFL` makes the intent clearer. `checkValid` wraps every return in `Boolean.valueOf`, but autoboxing a literal gives the same cached Boolean, so plain `true` and `false` behave the same. Callers in `BasePacket` can drop `.booleanValue()` the same way.

The only part with any risk is dropping `dataLength &= 65535`. That mask only does nothing if `buf_to_int16` already returns 0 to 65535. Sibling classes use its result directly as an array length, which suggests it does, but I still need to check the helper before relying on that. A test should feed a length field with its high bit set and check that `dataLength` and `checkValid` come out the same as before. It should also check that `getUnsignedValue` returns 4294967295 for an all-ones word.